When a visitor taps a tab that requires login, such as the profile tab, the login sheet opens, but after they sign in nothing happens and they must tap the tab again. The tab should open by itself after a successful login, just as following that tab's link already does.

In MainActivity's setOnItemSelectedListener, I look up the tapped tab's authority in tabAuthorities. If it is in loginRequiredAuthorities and the user is not logged in, I navigate to R.id.loginMainDialog and return false, so the selection is refused. The dialog gets no arguments, so it never learns which tab asked for login. After login it only opens a deep link it was given, and here there is none. I will pass the tab's own link, "belvalia://" plus the authority, under the "KEY_AFTER_LOGIN_DEEPLINK" key using bundleOf. That is the same key the link path probably uses, so the sheet handles both cases the same way.

The dialog also has to change. A tab link is probably not a destination that navController.navigate(uri) should push onto the stack. So when destinationIdFor resolves the link to a tab, LoginMainDialog sets DeepLinkViewModel.selectedTabId to that tab, and only other links go to the main graph. The test should tap the profile tab as a visitor, log in, and check that MemberFragment appears without tapping the tab again.